A few names in the category series code say one thing and mean another. The error-bar axis getters read "getGetErrorBarsXAxis" and "getGetErrorBarsYAxis", with the "get" prefix doubled. The protected hook that supplies the custom-category-style flag has the same doubled prefix. In the nearest-bucket lookup, a variable called exactItemIndex holds a viewport coordinate, not an index, and a comment has to warn readers about it. I want these names to match what they hold, with no change in behaviour. Callers of the error-bar interface will need to use getErrorBarsXAxis and getErrorBarsYAxis.

The code works, but the names slow readers down. ISupportsErrorBars declares getGetErrorBarsXAxis and getGetErrorBarsYAxis. CategorySeriesImplementation overrides both, and each just returns fetchXAxis() or fetchYAxis(). When the custom-category-style property changes, the series calls the protected hook fetchGetIsCustomCategoryStyleAllowed. It stores the result with setActualIsCustomCategoryStyleAllowed and re-renders. The hook exists so subclasses can change how the flag is derived. By default it returns getIsCustomCategoryStyleAllowed(). The doubled prefixes look like a typing slip, and they make these methods look unlike every other accessor in the class.

The bucket lookup has a worse problem, because the name is actually wrong. exactItemIndex takes the pointer's window-relative X or Y and maps it into viewport space. The comment gives the example that a y of 0.25 in a window of height 0.5 maps to 300 in a viewport at top 100 with height 400. That value is then compared against each bucket's first element, which is a position, not an index. The comment opens with "Despite its name" to warn the reader. The right fix is to rename the variable to viewportPosition and drop that apology from the comment. The rest of the comment still describes real behaviour and should stay: the inverted axis scans backward, the earlier bucket wins a tie there, the later bucket wins a tie in the forward scan, and a pointer beyond an end bucket gets that bucket.

I could keep the old public names as deprecated forwarders to avoid breaking callers. I'm choosing not to for the interface. If the interface kept both names, every implementer would have to carry both, and the doubled name would never go away. It is cleaner to rename the interface methods and update every implementer and caller in one pass. The @Override annotations on the two error-bar getters help here: the compiler will reject any implementer I forget.

The protected hook is riskier. If a subclass overrides fetchGetIsCustomCategoryStyleAllowed without an @Override annotation, it would still compile after the rename. It would then quietly stop overriding, and its custom derivation would be lost. So I need to search every subclass for the old name and rename those overrides too, ideally adding @Override while I'm there. I also need to check for other code that calls getGetErrorBarsXAxis or getGetErrorBarsYAxis, such as error-bar rendering, and update it in the same pass.

The lookup logic itself must not change. The mapping formulas, the >= comparisons against prevBucket[0] and nextBucket[0], and the negated strict-less-than tie checks all stay as they are. Only the identifier changes. Because the variable is local, renaming it cannot reach anything outside this method.

For tests, the key point is that behaviour stays the same. Nearest-bucket selection should be checked on both a vertical and a horizontal axis, inverted and not. That includes a pointer exactly midway between two buckets, to confirm that each scan direction still breaks the tie in favour of the same bucket, and pointers past either end. A subclass that overrides the custom-category-style hook should still see its value applied after the property changes. The error-bar getters, called through ISupportsErrorBars, should still return the series' X and Y axes.